The update-available notification builds its text by packing the version name into a separate Object array before calling getString. Sibling update classes show the same leftover clutter. The notification should read exactly as it does now, with the formatting call written plainly.

Right now UpdatePromptRunnable creates formatArgs, a one-element Object array holding updateInfo.versionName. It then passes that array to context.getString for R.string.update_notification_text. getString takes varargs, so handing it the version name directly builds the same array implicitly. The result is identical, and the local variable goes away. That local also sits before the context null check, far from where it is used, which makes the flow harder to read. I prefer the direct varargs call over keeping the local and moving it down, because the array adds no meaning.

Nothing about the behaviour shifts. The title, auto-cancel flag and notification ID 4102 stay as they are. I apply the same tidy-up in UpdateDialog and DownloadRunnable. In UpdateDialog that means dropping the explicit array and a redundant float cast, and reusing the existing window variable. In DownloadRunnable it means dropping unused locals and a blank line. A test should check that the notification text still contains the version name.